The tab fragments that hold a web view (near shows, best shows, followed feed, user search, topic list, scenic and expert discovery) misbehave inside the pager. A tab that is made visible before its view exists can stay blank. A tab whose view is destroyed and recreated never reloads its page. The broadcast receiver is registered once per view but unregistered only when the fragment is destroyed. Tapping like or follow twice quickly can crash when the second reply arrives. Every tab should load its page once it is visible and ready, and survive view recreation and double taps.

Right now `setUserVisibleHint` starts the network load as soon as the fragment is visible and `isShownBefore` is false. It then sets `isShownBefore` and falls back to `initShowNearViews()` when `isPrepared` is false. The pager can call it before `onActivityCreated`, and then the fallback runs against state that has not been set up yet, such as the handler, the controls and the web view. The flag is already spent by then, so when the view is really ready nothing loads it. I plan to require `isPrepared` inside `setUserVisibleHint`. At the end of `onActivityCreated` I reset `isShownBefore` and, if `getUserVisibleHint()` is already true, call `setUserVisibleHint(true)` myself. I would rather keep this inside each fragment than turn the page into a lazy load in the adapter. The reset also covers the case where the view is destroyed and rebuilt, because the new web view is empty. With the guard in place, the old `!isPrepared` branch is probably dead, but it does no harm.

The receiver is registered each time `onActivityCreated` runs, through calls such as `watchNearShowReviewUpdate`. When the view is recreated, that registers a second one while the first is still live. So the unregister moves to `onDestroyView`, which pairs it with the register. `onDestroy` keeps stopping the web view and cancelling requests.

For the 537 and 552 handler cases, the first reply clears `tmpShowNode` or `focusUser`, and a second tap's reply then dereferences null. I return early when they are null. The same pattern appears in ProfileFollowFragment and ShowBestFragment, so each gets the same fix.

Tests should check three things. A tab made visible before creation loads exactly once after `onActivityCreated`. A recreated view loads again and holds only one registered receiver. A duplicated 537 or 552 message is ignored without a crash.